On the boss config screen, the entity ID in the info area should turn aqua when the mouse is over it and yellow otherwise. Today the highlight is decided before the ID's on-screen position is worked out for the current frame, so it lags a frame. On the first render, or after the ID text or layout changes, it can highlight the wrong area or miss the cursor. The highlight should always match where the ID is drawn in the same frame.

Right now `idValue` gets its colour as soon as it is created, based on `isMouseOverEntityId(mouseX, mouseY)`. Only afterwards does the render code compute `entityIdTextX`, `entityIdTextY` and `entityIdTextWidth` from the label width, the ID's own width and the line position. The hover check probably reads those fields, so it is testing the cursor against whatever the previous frame stored, or against unset values on the first frame. When the entity ID changes length, or the centred position moves, the highlight is off for a frame. I need the bounds stored before the colour is chosen.

I'll keep `idValue` as a `MutableComponent`, measure and store the bounds first, then apply the colour with `m_130940_`, and only then draw `fullIdLine`. This relies on `m_130940_` changing the component in place, and on `fullIdLine` holding a reference to `idValue` rather than a copy. I believe both hold for appended siblings, but I should confirm that the drawn line picks up the colour.

Measuring width before the colour is set is fine, because switching between aqua and yellow changes no glyph widths. I could instead build the line twice, once plain to measure and once coloured to draw. That duplicates work for no gain.

A test should put the cursor over the ID on the very first render and after the ID text changes, and check that it is aqua in that same frame and yellow when the cursor is just outside the bounds.